The outputs interface of the map location picker declares every stream with a return type named `i`, imported from the `io.reactivex` package. It is unclear what that type is, so both the view model that implements the interface and the view that subscribes to it are hard to read and maintain. I want these outputs declared with RxJava's standard `Observable` type, keeping the same methods and element types. That way this interface reads like the other profile and in-app output interfaces being cleaned up at the same time.

The interface lists fourteen output streams for the map picker: back, marker initialisation and updates, the permission snackbars and dialogs, device settings, the two "location saved" signals, mapReady, hideInfosWindow, displayLoadingDialog and moveToCurrentLocation. Each is declared as `i<...>` with the single import `io.reactivex.i`. The element types are already meaningful: `Irrelevant` for pure signals, `LatLng` for marker positions, `GoogleMap` for mapReady and `Boolean` for the loading dialog. Only the stream type itself is unclear. The Javadoc on initFirstGoogleMapMarker and mapReady already talks about streams and emission, which fits `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type of all fourteen methods. Method names, order, element types and comments stay exactly as they are. I could fully qualify the type at each method instead, but one import is cleaner. Java has no type aliases, so keeping a short name is not an option. A partial change would leave the interface with two spellings of the same type, so I am changing every method together.

The implementing view model has to return `Observable` for each of these methods. Its subjects are probably declared with similarly unclear names and need the same treatment, as the dialog view model's subjects are getting. I still need to check that, along with the fragment or activity that subscribes to these outputs. The check is that the project compiles. If view model tests exist, they should still subscribe to each output, for example mapReady emitting the `GoogleMap` it was given and updateGoogleMapMarker emitting the expected `LatLng`, and pass unchanged.